When the dashboard is opened without intent extras, the profile card and the quiz entry fall back to the leader behaviour. The rest of the screen treats that same launch as member mode, so the screen is inconsistent. Without extras, the profile should show the member team name and count, and the quiz button should open the questionnaire.

Right now `fillProfile` and `initQuiz` each read `mode` from the intent again. When `getExtras()` is null they set it to the empty string, which fails `mode.equals("1")`. So the profile takes the leader branch, and `initQuiz` opens `thermometer` with `idEquipo` instead of `QuestionaryFirst`. The rest of the screen treats that launch as member mode, so `onCreate` probably defaults to "1" when there are no extras. That mismatch is the cause. The least disruptive fix is to make both fallbacks "1". An alternative is to stop re-reading the intent and use the field `onCreate` already set. I would need to confirm that assignment first, so I keep the local re-read and only align the default.

The case where extras exist but have no "mode" key still gives "" and keeps the leader path, because the `getString("mode", "")` default is unchanged. I should check that this is intended. A test should launch the dashboard with no extras and assert two things: textView62 shows `getNombreEquipoMiembro()`, and the quiz container holds `QuestionaryFirst`.